The salary details use case still formats rounded amounts through the LocaleNumberFormatter object, and that call has to move to the top-level locale decimal formatting function in the util package. The displayed salary text must stay the same: rounded to whole units and formatted for the device locale.

Today formatCount rounds the Double with roundToInt and hands Locale.getDefault() and the Int to LocaleNumberFormatter.format. The comment above it promises that 4599.5 becomes 4600 before locale formatting. The util package now offers convertToLocaleDecimalFormat taking the same locale and integer. The job here is to call that function and switch the import, leaving the rounding, the locale source and the period label logic alone. I could leave the object call in place, but a single formatting entry point keeps the number output consistent with other screens. I still need to check that the new function's grouping and decimal behaviour for an Int matches the old formatter, since any difference would quietly change what users see.

A test should pin formatCount's output through the public use case: 4599.5 gives "4,600" under an English locale, and a locale with a different grouping separator, such as German, gives "4.600". It should also cover a value just below .5 so the rounding direction is fixed.